When a local multiplayer turn's timer runs out, SecondPlay and ThirdPlay each carry their own copy of the time's-up handling. Each one stops the tick-tock sound, shows the "time's up" message, hides the keyboard, stores the turn's score and correct words on the player, marks the player as having played, and copies the round's settings forward. Because the copies are identical, a fix made in one can easily be missed in the other. The wanted outcome is one shared end-of-turn behaviour, with no change to what players see or to how results are computed.

In SecondPlay, resumeTimer handles the time's-up work inline. It stops soundTickTock and sets secondsText to size 32 with R.string.timesup. It hides the soft keyboard for wordInput and writes score, correctWords and hasPlayed to player2. It then decides winning status, where player two leads only with a strictly higher score. After that it copies wordFilePath, firstLetter, lastLetter, language, difficulty and timeLimit into settings2. ThirdPlay extends SecondPlay and overrides resumeTimer with the same sequence for player3, calling calculateWinner in place of the two-player comparison. The duplication exists only because the player differs.

I'll move the shared work into a package-private helper on SecondPlay that takes the Player. Both resumeTimer overrides will call it first and then keep their own winner logic and intent routing. A helper parameterised by player fits better than a template method with an abstract "current player" hook, because ThirdPlay already inherits from SecondPlay and only the player object varies. Order matters in one way. The score has to be stored before the winner checks read getScore, so the helper runs first. Moving the settings2 copies ahead of the winner logic is harmless, since the winner code does not read those settings.

ThirdPlay's Service and InputMethodManager imports become unused and should be dropped. A test should confirm that after the timer ends, player2 or player3 holds the turn's score, correct words and hasPlayed. It should also check that settings2 carries the round's values and that the winning flags match the before behaviour, including the tie case where player1 stays winning.